DeliveryHomeFragment and DeliveryOffersFragment each keep their own copy of the same STOMP error handling. It logs the error, then shows it on the main thread only if the fragment is still added. The handling should live in one shared place so both screens behave the same and stay in sync.

Both fragments have a private showStompError that does the same work. It logs with Log.e under the fragment's TAG, using String.valueOf(e.getMessage()) so a null message doesn't break anything. It then schedules a Runnable on AndroidSchedulers.mainThread() that calls AppSpecificUtil.handleErrorCallBack(getActivity(), null, e), but only if isAdded(). The two copies differ only in how they reach the activity, so it's pure duplication. AppSpecificUtil already holds handleErrorCallBack, which makes it the natural home for a static helper.

The helper needs the Fragment itself rather than its activity. The isAdded() check and getActivity() must run later, inside the main-thread runnable, because the fragment may detach between the STOMP callback and that point. The TAG is passed in so logs keep pointing at the calling screen. AppSpecificUtil needs an androidx Fragment import, and each onError call site should call the helper with Fragment.this. Once the private methods are gone, the Log and AndroidSchedulers imports in the fragments may be unused, which needs a look. A test should check that a detached fragment gets the log but no error UI.